The purchase screen reads subscription prices and free-trial lengths through standalone helper functions that take a product as an argument, and it attaches and detaches itself from the billing wrapper through setter calls. This reads awkwardly next to the rest of the Kotlin code and keeps billing helpers scattered. I want price and trial lookups to read as properties of the product itself, and the billing listener to be a plain assignable property. Every caller should use the same style. Screen behaviour must not change.

Today PurchaseViewModel registers itself with billingClientWrapper.setListener(this@PurchaseViewModel) just before purchase and clears it with setListener(null) in onCleared. In onProductsSuccess it computes monthSubPrice and yearSubPrice via getPriceAmountMicros(monthSub) and getPriceAmountMicros(yearSub). The subtitle for each type and for setActiveSub calls getFreeTrialDays(sub) and formats it into R.string.get_now_and_enjoy. None of this is wrong in result. The problem is shape: helpers keyed on ProductDetails are free functions, and the wrapper exposes a setter method where a mutable property fits better.

I am collecting the ProductDetails helpers as extensions in the common package. There, getPriceAmountMicros() reads the recurring paid phase of the first offer and yields 0 when there is none. getFreeTrialDays() converts the zero-priced phase's billing period into days and yields 0 without a trial. The call sites here then read monthSub.getPriceAmountMicros() and sub.getFreeTrialDays(). I am making the wrapper's listener a property so both the purchase path and onCleared become simple assignments. Keeping the free functions and adding thin wrappers would leave two ways of doing the same thing, so I am replacing them outright. The wrapper's getProducts also changes to take an array and a parameter named type, so SplashViewModel needs its call adjusted. Any other callers of the old helpers or of setListener probably need the same treatment.

For edge cases, a product with no paid phase now yields 0 micros. I need to look at how the savings percent derived from monthSubPrice * 12 behaves when that is 0, so I do not change behaviour by accident. Tests should pin down three things. getPriceAmountMicros must pick the last non-zero phase. getFreeTrialDays must return 0 without a trial and count months as 30 and years as 365 days. onCleared must leave the wrapper's listener null.